The order printing dispatcher can print payment receipts and historical receipts, but it has no way to send an order to the kitchen. When an order is placed, nothing produces a stub on the stub printer stations or kitchen tickets on the ticket stations. We need the dispatcher to print an order's stub and its tickets, routing each item to the ticket stations whose categories include it and honouring each station's one-ticket-per-item setting. There should also be a variant that targets only external printers, not the built-in one. Without this, kitchen staff never see the orders.

Today the dispatcher takes a print spooler, the printer stations, the payment receipt payload factory, the historical receipt payload factory and resources. Its public methods build a receipt payload and send it to every station enabled for the RECEIPTS role, tagging the job with the bill's id. Nothing in it knows about the STUBS or TICKETS roles, so an order cannot reach the kitchen through this class at all.

To build these jobs I need two more collaborators: a stub payload factory and a ticket payload factory, meaning the Factory types nested in StubPayload and TicketPayload. I'll inject both through the constructor. Because the class is built by Dagger, the generated OrderPrintingDispatcher_Factory must take the two new providers in the same order as the constructor, and any hand-built instances or tests that call the constructor will need updating. The factories are what turn an order into a payload. This class only decides which stations get which payload.

The public surface is two entry points, one for all enabled stations and one for external stations only. Both feed one private method with a boolean. A small helper picks between getEnabledExternalStationsFor and getEnabledStationsFor. I prefer that to copying the loops, because the two variants differ only in which stations they use. The private method wraps the order's snapshot in a PrintablePaymentOrder and takes its order identifier as the job tag. It builds one stub and enqueues it on each stub station, titled with the stub role string.

Tickets take more care. For each ticket station I collect the order's not-voided, unlocked items and keep the ones the station covers. An item with a category counts if the station is enabled for that category id. An item with no category counts only if the station prints uncategorized items. If the station wants a ticket for each item, every kept item becomes its own singleton ticket. Otherwise all kept items go on one ticket. If nothing is kept, the station gets no ticket. That last rule matters: without it, a station that covers none of the order's categories would print an empty ticket. Each ticket payload gets the ticket name, its items, false for the flag the factory's fromOrder takes (which I still need to check), and the station's name. It is enqueued with the ticket role title.

Some edge cases. An order with no eligible items still prints its stub but no tickets. Stub and ticket payloads are built from the same snapshot, so all jobs carry one identifier. Items that are voided or already locked are excluded, which probably stops them being sent to the kitchen twice. I should confirm what "locked" means in the printable order.

A test should fix these points. Each enabled stub station gets exactly one stub. A ticket station gets only items from its own categories. Uncategorized items follow the station's printsUncategorizedItems setting. A station with the per-item setting gets one job per item. A station with no matching items gets nothing. The external-only variant leaves built-in stations alone. The job titles are the stub and ticket role strings, and every job is tagged with the order identifier.